When the welcome popup on the home tab is closed, nothing further is offered, so users never learn about the other ways to earn. After that popup is dismissed, a sheet titled "More ways to earn" should appear. It should list at least "Daily Bonus" and "Giveaway". Tapping "Daily Bonus" should open the daily login bonus screen, and the sheet should have its own close control. The home tab test needs to cover this flow. It must still check that the welcome popup and the home dialog do not come back when the home screen is opened again.

Today the home tab test shows the welcome popup and the home dialog together. It closes the welcome popup first and then taps btnYes on the home dialog, which moves the view pager to item 1. Nothing follows the welcome popup, so the test has nothing more to check there. The new sheet is meant to open as a result of closing the welcome popup, so the test has to cover it at that point.

I am reordering the taps. The test taps btnYes on the home dialog first and checks the pager. Only then does it tap btnok on the welcome popup. AppHost.dialog() probably returns the most recent dialog, so it then gives the sheet and not the home dialog, and I can read its texts without guessing which dialog is which. I use allTexts on the sheet's decor view, because the labels are probably nested deeper than texts reaches. I check for "More ways to earn", "Daily Bonus" and "Giveaway". Then I tap "Daily Bonus" by its text and assert that the next started activity is BUD_15DayLoginActivity. Last, I close the sheet through closePopup before going back to the home layout, so the rest of the test runs with no sheet on top.

The check on the second start needs care. It currently asserts that no dialog shown since the restart is still showing. The sheet, or another new dialog, may reasonably appear on a later start, so that blanket check would now fail for the wrong reason. What the test really means is that the welcome popup and the home dialog appear only once. I narrow the check to showing dialogs that contain btnok, the welcome popup's button, or titleCloseText, which I expect belongs to the home dialog. I still need to confirm that titleCloseText is unique to that dialog's layout.

Apart from this test, the app itself has to show the sheet when the welcome popup is dismissed and wire up its entries and its close control. The header comment of the test should also list the bottom sheet among what it covers.